Every print step in ArithmeticProbeE assigns its output string to a local variable named response. That variable is used once, on the very next line, and nothing else reads it. It makes each method longer than it needs to be. Sibling probe and task classes carry the same pattern and are being tidied in the same sweep. I want the printSteps in this class to pass their literal directly to System.out.println, so the printed text stays exactly the same, the arithmetic and comments stay as they are, and the class reads consistently with its siblings.

Each printStep method in ArithmeticProbeE first computes one or two int values such as r1 and r2, then declares a String response holding a fixed literal, then prints response. The variable adds nothing. It is never reassigned and never read anywhere else, and it sits between two blank lines ahead of the println call, which pads every method. The same shape appears in many sibling classes under names like result, answer, message, data, junk1 and placeholder. This looks like one consistent cleanup across them rather than a fix specific to this file.

My plan is to inline the literal into System.out.println and drop the local together with its surrounding blank line. I am not moving the strings into shared constants or a lookup table. Each literal is used exactly once, and keeping it next to its print call keeps the methods self-contained and matches how the other classes are being changed. I leave the int computations and their explanatory comments alone, including the bitwise expressions in printStep1 and printStep4. They are unused locals too, but removing them is a separate decision about what these probes are for, and it is out of scope here.

The risk is copying a literal wrong, so I move each string character for character without retyping it. The unreadable text stays exactly as it is. A useful test captures standard output for printStep1 through printStep5 and asserts that each prints its exact expected line, one line per call. That test would pass identically before and after the edit.